When the file helper saves data and another holder already has the file locked, the write is skipped and false is returned. By then the old contents have already been wiped. A write that loses the lock race should leave the existing file exactly as it was.

Right now FileHelper opens a FileOutputStream on the target file in its default mode, which truncates the file as soon as the stream is built. Only after that does it call tryLock on the channel. If tryLock returns null because someone else holds the lock, nothing is written and false comes back, but the file is already empty. The comment even says so. A failed attempt therefore destroys data that the lock holder probably still relies on.

I'll open the stream in append mode so that constructing it leaves the contents alone. Once the lock is actually held, I'll truncate through the channel to zero and then write raw, so a successful call still replaces the file rather than adding to it. The comment needs updating to match. FileStore and FileIo follow the same open-then-tryLock pattern, so they need the same fix. A test should hold the lock from another process or channel, call the method, and check that it returns false and the old bytes are unchanged. A second test should check that after an uncontended write the file contains only the new data, even when the previous content was longer.